The site inspection accept/reject dialog can only be built by passing a listener to its constructor. When Android recreates the fragment, for example after a rotation or when the process is restored, it calls a no-argument constructor. None exists, so recreation fails. Even if it succeeded, the listener would be lost. The dialog should survive recreation and still deliver the accept result to whoever hosts it.

Right now SiteInsAcceptRejectDialog holds a final AcceptRejectListener that is set only through its single constructor. onClick calls listener.onAcceptReject directly when btn_accept is tapped. The fragment framework instantiates fragments reflectively with an empty constructor on restore, so this class can't be recreated. The listener is also a plain field rather than saved state, so it wouldn't come back anyway. The model and the accept_reject string already travel in the arguments bundle, which does survive.

I'll add a public no-arg constructor and make the field non-final. I'll keep the listener constructor so existing callers don't need to change. On click, I'll resolve the target at that moment: the explicit listener first, then the parent fragment if it implements AcceptRejectListener, then the activity. If nothing matches, I'll skip the callback but still dismiss, rather than crash. Whether the hosts that show this dialog implement the interface still needs a look; otherwise results after recreation are silently dropped. A test should recreate the dialog, tap accept, and check that the host receives the call with the model and accept_reject value taken from the arguments.